The settings screens still use leftover helpers and names from an older layout. These include the `datastore.getUserInfoDataStore` lookup and ad-hoc typography styles such as `bodySelected` and `bodyDefault`. The screens need to build against the consolidated preferences and theme APIs so the project compiles and looks consistent.

Right now `settingScreen` builds its `UserRepository` through `getUserInfoDataStore(mContext)` from a `datastore` package. The radio rows in `radioItem` pick between `AppFonts.typography.bodySelected` and `bodyDefault`. The sibling settings screens are moving to the `app.prefs` context extensions, such as `context.settingDataStore` and `userInfoDataStore`. They are also moving to the numbered typography scale (`body1Bold`, `body1Regular`, `caption1Medium` and so on). So this file should use the same entry points rather than keep a separate accessor alive.

I swap the import to `app.prefs.userInfoDataStore` and read it as `mContext.userInfoDataStore`. The repository and its flows, such as `termsOfUseAgreeFlow` with its initial value of 0, stay as they are. The only change is where the store comes from. For the radio text I map the selected style to `body1Bold` and the unselected style to `body1Regular`. The color logic stays untouched. Whether those styles match the old ones visually still needs a look. Beyond a successful build, the main check is that the screen reads the same stored values as before.